The device-property registry maps the "ITSDisableInteriorButtonLEDDevicePropertyCell" key to FeatureFlag, which is a generic type and not a cell class for that setting. The interior button LED setting should resolve to its own dedicated preference class so the right cell gets built.

Today the cellClasses map in DevicePropertyRegistry sends the "ITSDisableInteriorButtonLEDDevicePropertyCell" key to FeatureFlag.class. The comment above it says the key maps to a class with a generic name and should only be looked up through this key. So whatever builds cells from this map gets FeatureFlag for the interior button LED property. That is probably not a usable cell class. In the PIV code, the value returned by deviceInfo.featureForKey is now typed FeatureValue, not FeatureFlag, so FeatureFlag looks like it is being renamed or retired as a device-data type.

I will point the key at InteriorButtonBlinkingPreference.class, which is a dedicated preference class in the same style as PivFormatPreference. The other option is to keep a generic class and special-case it where cells are built, but that keeps the lookup opaque. I keep the key string itself, since other code probably looks cells up by that exact name. I still need to confirm that the new class implements the current PreferenceBase methods (getLabelResIds, getTitleResId, getSelectedValue, and getMessageRes returning int) and that nothing else still refers to FeatureFlag as a cell. A test should check that looking up this key returns InteriorButtonBlinkingPreference and that the class can be instantiated the same way the neighbouring cells are.